When a DERasterBand is deserialized, any failure while loading the native reference through PersistHelper, or while wrapping it in the interface proxies, is silently swallowed. The caller gets an object that looks deserialized but has stale or partly set proxies. The same silent catch appears in the readExternal methods of many other externalizable wrapper classes. Such failures should surface to the caller as an IOException, so that broken deserialization is noticed at the point where it happens.

In DERasterBand's readExternal, the ObjectInput is never read. The native reference comes from PersistHelper.getInstance().load under a fixed ID. Eleven proxies are then built over it (rasterBandProxy, geoDatasetProxy, tableProxy, persistStreamProxy and so on). The whole block sits in a try whose catch (Exception ignored) does nothing. If load or any proxy constructor throws, the method returns normally, and the fields keep whatever they held before or are only partly assigned.

The method already declares IOException, and that is the natural checked exception for Externalizable callers. So I wrap the caught exception as the cause of a new IOException and keep the original stack trace. I could narrow the catch to specific exception types, but that would mean deciding what PersistHelper and the proxy constructors can throw, and it would break the pattern every sibling class follows. Wrapping in IOException keeps the signature unchanged and is consistent. Partial assignment still happens before the throw, so the comment needs updating to say the exception is rethrown and the fields keep their earlier or partly set values.

The same one-line change has to be made in every similar readExternal: DoubleArray, DirectionFormat, GlobeGraphicsLayer, DEGeometricNetwork and the rest, including their doc comments that promise exceptions are ignored. A test should make PersistHelper's load fail, or pass it a bad reference, and assert that readExternal throws an IOException whose cause is the original exception, rather than returning quietly.